DeleteInvoiceInfoUseCase no longer builds against the current FlowUseCase and Resource APIs. Its declared output type disagrees with the Flow<Resource<Unit>> it actually returns, and its failure results are built with a parameter name that Resource.Failure no longer accepts. It should compile again and keep reporting deletion success or error exactly as before.

Right now the class extends FlowUseCase<Param, Unit>, but getExecutable returns Flow<Resource<Unit>>. The base class's second type argument probably now names the full emitted element, not the payload wrapped inside a Resource, so the override signature stops matching. Changing the second argument to Resource<Unit> lines it up with what callbackFlow emits. I'm not changing the return type instead, because every caller consumes Success/Failure, and the sibling use cases (AddInvoiceInfo, CheckVknNumber, SetSelectedInvoice) make the same move. Both onError callbacks build Resource.Failure(errorModel = ...). The named argument needs to become error, for both the errorCode path (GetirError(errorCode)) and the PromptModel path (PromptModelMapper.toGetirError).

Runtime behaviour should not move. Each callback still sends one result and then calls close(). The nullable PromptModel? handling stays as it is. Call sites that collect this flow may need a check in case they relied on the old generic. A test should check that each error callback emits exactly one Failure carrying the mapped GetirError, that success emits Success(Unit), and that the flow then completes.